On the ASM test attempt screen, the error state and the shimmer loading placeholder do not show up. When the test fails to load, the screen should switch to the error view, and while it loads, it should show the shimmer. Both included layouts need to be found and bound so that users see what is happening.

Today the binding registers its two included layouts, empty_state_error and item_test_attempt_shimmer_loading, as children of index 0, the root. It gives them binding slots 9 and 10 and sizes the bindings array at 11. In the layout, though, those includes sit inside the page column, which carries the tag binding_11, not directly under the root. mapBindings only matches an include against the parent it is registered under. So it probably never finds them, slots 9 and 10 stay null, and the error and loading views never get bound.

The fix is to register the includes under index 11 and raise both the IncludedLayouts size and the mapBindings count to 12 so that slot 11 exists. I add a comment explaining why the parent is 11. The constructor that reads the bindings array still needs a look, to confirm it is fine with the new slot 11.

A Robolectric test should open the activity, let the screen's own request fail, and check that the error state becomes visible. It should then load sections and check that the pager takes over.